GameV4ProviderGoogle no longer compiles against the reworked Kotlin interfaces. The Google player-id listener now reports a player id and auth code that may be null, and AuthV4ProviderGoogle's connection state is a property rather than a method. The Google game provider needs updating so the module builds again, with no change in behaviour.

An object inside GameV4ProviderGoogle implements ProviderGoogle.GooglePlayerIdListener, and its onPlayerIdResult override takes googlePlayerId and authCode as non-null Strings. ProviderGoogle forwards whatever GameV4ProviderAdapter.PlayerIdListener receives, and that listener declares playerId and authCode as String?. So the override no longer matches the listener contract. The clean fix is to widen our parameters to String? and keep forwarding them. Forcing them non-null with a bang would crash on the paths where Google yields no id or code. The other option, defaulting them to empty strings, would hide that absence from callers.

isConnected() calls AuthV4ProviderGoogle.isConnected() as a function. The Facebook provider's isLogIn and userToken have moved to Kotlin properties, so AuthV4ProviderGoogle.isConnected has probably made the same move. It should be read as a property, and the method here stays as is. Other overrides in this object that pass ResultAPI through still need a look, since those listener types now take ResultAPI as non-null. A test should check that a null player id and null auth code reach the caller unchanged.